The app-start test checks that SoLoader is initialised and that the React packages register, but it never checks that Firebase is set up when the app starts. If Firebase is missing or misconfigured, the test still passes. The test should fail unless the default Firebase app exists once startup finishes.

Today appStartRegistersThePackagesAndTheirModulesAndViews gets the MainApplication, asserts SoLoader.isInitialized(), and then reflects on ReactNativeHost's getPackages. Nothing there covers Firebase. Crash logging now probably goes through a CrashLogger that depends on Firebase, and the attendance test feeds a malformed beacon on purpose so that path gets logged. That makes a Firebase app at startup a real requirement. I'll assert that FirebaseApp.getApps(app), mapped to names, equals exactly a list holding DEFAULT_APP_NAME. That checks both that the default app exists and that no stray extra apps were created.

On its own this assertion would fail under Robolectric. Robolectric creates manifest content providers only on first use, but a device creates them before onCreate, and Firebase's init provider is one of them. So TestMainApplication also needs to build and create every declared provider before super.onCreate(). MainApplication itself should stay as it is.